Two problems in the packet relay. First, when a client resends its SYN while the TCP session is still waiting for the handshake ACK, the SYN+ACK we send back can carry the wrong initial sequence number if server data has already moved serverSeq along. The retransmit must repeat the original ISN, or the handshake breaks. Second, when opening or connecting an outbound TCP or UDP channel fails partway, the channel that was already opened is never closed. Those sockets leak.

In the SYN_RECEIVED retransmit branch, the SYN+ACK is rebuilt with seq = serverSeq - 1. The comment assumes serverSeq moved forward exactly once, for the first SYN+ACK. Once the remote side sends data before the client's ACK arrives, serverSeq advances further and serverSeq - 1 is no longer the ISN. In this state no ACK has come from the client, so clientLastAck still holds the initial sequence number that the first SYN+ACK carried. I'll use that value instead of trying to undo serverSeq's movement, and rewrite the comment to explain why. The CONNECTING duplicate check stays the same.

For the leak, the channel is declared as a local inside the try block. The catch then can't reach it. It removes the session and sends an RST, but the open SocketChannel stays open. I'll hoist the declaration to a nullable variable before the try and close it in the catch, wrapped in runCatching so a failing close can't hide the reset. The same pattern applies to DatagramChannel in UdpRelayManager, whose catch returns null and currently leaks the channel too.

The UDP test can pin this down. I'll record every socket passed to the protect callback and send a packet to port 0, which can't be connected. Then I'll wait until that socket reports isClosed. A TCP retransmit test after server data has arrived would also be worth adding.